The generated JSON mappers for our indoor-location models, such as the beacon, map, position log and batched position mappers, call the Jackson parser and generator through short, cryptic method names like o(), W(), X(), h(), O(), Q() and M(). Nobody can tell what a mapper does without looking each one up. The code is also probably not buildable against the standard Jackson core API. The mappers should call the parser and generator through the normal Jackson method names. Parsing and serialization behaviour must stay exactly the same, because stored and transmitted beacon data depends on it.

Today the beacon mapper's parse method reads the current token with o(). If there is none, it advances with W(). If the current token is not START_OBJECT it calls X() and returns null. Otherwise it loops on W() until END_OBJECT, takes the field name from h(), advances once more, hands off to parseField and then calls X(). parseField reads doubles through O(), ints through Q() and the uwb flag through M(). serialize opens with M(), writes each name with h(), writes doubles with w(), ints with E() and the boolean with a(), and closes with d(). From how they are used, these are clearly getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeNumber, writeBoolean and writeEndObject.

The trouble is purely in the names. The same letters mean different things on the two types: h() is getCurrentName on the parser but writeFieldName on the generator, and M() is getValueAsBoolean on the parser but writeStartObject on the generator. That makes the code hard to review. It also ties the mappers to a Jackson surface that probably does not match the real library. I plan to call the standard method names directly and leave the control flow alone. An adapter layer that maps the short names onto real ones would keep the confusion in place, so I am not taking that route.

The one spot that needs care is serialization. Both E() and w() become writeNumber, so the overload the compiler picks now depends on the static type of the argument. The locals major and minor are declared int, and calibration, posX, posY, xm, ym and zm are declared double, so each value goes to the matching overload and the output matches what E() and w() produced before. The boolean goes to writeBoolean. On the parsing side, getValueAsInt and getValueAsDouble fall back to a default when the token is not numeric, instead of throwing. That lenient behaviour is what the current calls appear to provide, and I am not changing it.

Some behaviour I keep exactly as it is. Any non-object value still returns null after its children are skipped. Unrecognised field names are still ignored. A major or minor value still updates sourceBeacon's identifiers at index 1 or 2 when a source beacon is attached. Position is still built only after the loop finishes, so pos_x and pos_y may arrive in either order. The skipChildren call after each field still consumes any nested value that parseField ignored.

The same renaming has to happen across the sibling mappers: ElderexMap, PositionLog and PositionLogBatch.SinglePosition, plus any others that use the short names. In those, U(null) becomes getValueAsString(null), S() becomes getValueAsLong(), and the array loops in beacons, non_walkable_zones and zones switch to nextToken and getCurrentToken. ElderexMap delegates each beacons element to the ILBeacon mapper, so both need converting together. I still need to search the whole project for any other caller of the short names.

A test should round-trip a fully populated ILBeacon and check every field, including uwb and doubles with fractional parts. It should check that major and minor serialize as integers, not as 1.0. It should cover a non-object input such as a bare number or an array returning null, and confirm an unknown nested field is skipped without disturbing later fields. It should put pos_x after pos_y, and confirm that an attached sourceBeacon picks up the parsed major and minor at identifier indexes 1 and 2.